Every persistency manager repeats the same lookup-by-objectid boilerplate: a blank-id check, a DAO call and exception wrapping. The duplication makes the managers noisy and lets them drift apart. The single-object lookup should behave identically everywhere while the code shrinks to the essentials.

Right now getAnalysisCodeTable returns null when StringMapper.isNullString says the objectid is blank. Otherwise it calls getDao().getRowByObjectID inside a try and converts any exception with ExceptionMapper.makeApplicationException. The same block is copied into FixedAssetArea, FAPerson, FAProject, Insurance, CalcMethod and the other managers. I want one generic helper in PersistentObjectUtils, which every manager already imports. It takes the DAO and the objectid and returns the typed container. Each manager then keeps only the null check on the container and its own fill.

The helper has to keep the exact semantics. A blank or null id gives null without touching the DAO, a missing row gives null, and any DAO exception still becomes an application exception. It also needs a generic signature so each container type comes back without a cast. After the rewrite StringMapper is unused here and its import goes. ExceptionMapper probably stays, because other methods in this class still seem to use it, but that needs a look. In several other managers the ExceptionMapper import can go as well. Tests should cover the blank id, the unknown id and a DAO that throws.